The bank dependency factory, like other factories in the SDK's dependency-injection layer, reaches into the containers through opaque member names such as `a_2`, `a` and a call on `DISdkComponent.DefaultImpls`. A reader cannot tell from these names which map holds the registrations or how the SDK-wide container is obtained, so the code is hard to follow and easy to break. The factories should read through the descriptive accessors the containers expose to callers. Lookup order, fallback and error behaviour must stay exactly the same.

Today, for flavour 0, the factory reads `container.a_2` to find the `RemoteIssuingBankSuspendDataSource` entry. It then gets the SDK container through `DISdkComponent.DefaultImpls.a()` and walks every container in `sdkContainer.a.values`, looking up `BaseCacheDataSource` under "CACHED_CONFIGURATION" in each one's `a_2`. Failure messages are collected in a `LinkedHashSet`, so repeated messages are kept only once and a throwing container does not stop the search. Flavour 1 and the default branch each look up `IssuingBankRepository` in `container.a_2`, keyed by its class name, and unwrap a `Function0` or `Lazy`. None of this logic is the problem. The member names are, because `a_2` and `a` say nothing about what they hold.

I am switching to the named members: `registeredTypes` for a container's key-to-entry map and `containers` for the SDK container's map. For the SDK container I create an anonymous `DISdkComponent` and call `getSdkContainer()`, which relies on the interface's default implementation instead of reaching into its `DefaultImpls` class. I could keep calling `DefaultImpls`, but that couples the factory to the generated shape of the interface. `ClientTokenRepositoryFactory` would call `container.getSdkContainer()` in place of `container.b()`, so both factories would then use the same public method. That factory and the further changed files need the same rename. I still need to check that no other caller uses the old names, because a leftover reference would stop the build.

Behaviour should not move at all. Tests should pin down four things: the lookup of the cached configuration across several containers returns the first match, a throwing container is skipped with its message recorded once, `IssuingBankRepository` resolves from both a `Function0` and a `Lazy` entry, and a missing entry still fails the same way.